The DTD, XSD and WSDL generators, along with the Make base class, find their visitor classes through string names and lazily filled static caches. Each has its own helper for this. A renamed or missing visitor then fails only at run time. I want these lookups to be plain compile-time class references.

Right now DTD.visitor() checks a static structureVisitorClass field. If the field is empty, it calls classForName with "com.ibm.workflow.util.fdl.make.StructureVisitor". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. XSD carries the same pattern. WSDL does the same for "WSDL$Visitor". Make caches its own class this way so it can pass it to getConstructor. Every one of these classes keeps a separate copy of classForName. It looks like the pre-class-literal compiler idiom. The compiler never checks the names, and a typo or rename would only show up as an Error when the generator runs.

Returning StructureVisitor.class from DTD.visitor() fixes this, and XSD does the same. WSDL returns Visitor.class, and Make passes Make.class to getConstructor. After that the caching fields and the classForName helpers have no callers, so they go. A test should run each generator and check that visitor() returns the expected class. It should also check that the visitor still builds through its public constructor that takes a Make.